The single-button notice dialog that this activity shows on setup failures has a name that says nothing about what it is. So do its nested result-callback interface and the static field that holds the current listener. Anyone reading the failure handling, or any other screen that pops the same notice, has to open the dialog class to learn what these are. I want the dialog, its callback interface and its listener field to have names that describe their roles, with every caller updated. Nothing the user sees or gets back from the dialog should change.

Today this activity declares that it implements onFailure.Keep alongside withHolder. In onResume it stores itself in the static onFailure.values, and the comment there notes that onPause does not clear it. The failure path switches on result codes -9 through -1. Each case builds an onFailure with a message resource, the shared button text 2131689779 and a trailing int. That int is 0 for -9 through -5, 1 for -4, -2 and -1, and for -3 it follows isWired. Each dialog is made non-cancelable on outside touch, gets animation style 2131755166 and is shown. showFailDialog uses the three-argument constructor in the same way. The class works, but nothing in onFailure, Keep or values tells a reader that this is a notice dialog with a result listener.

The fix is a pure rename. The dialog class becomes NoticeDialog, its nested interface becomes ResultListener, and the static field becomes resultListener. Renaming the type itself, not adding a subclass or wrapper with a nicer name, matters because Java has no type alias. A shim would leave two names for one dialog, and the static listener field would still live on the old class. Other screens are getting the same treatment at the same time. Response becomes ConfirmDialog with Listener and listener, and the analytics helper becomes Analytics.Helper. Following that pattern keeps the dialog names consistent across the project.

In this file I update the implements clause and the assignment in onResume. I also update every constructor call in the switch and in showFailDialog. The onResume comment should name the new class but keep saying that onPause does not clear the field, because that stays true. The class-level comment mentions values(int) and GenericLifecycleObserver(int) as the paths results come back through. Those are this activity's own methods, not the dialog's field, so I leave them alone. I have to be careful not to catch them in a blanket rename of "values". The case bodies stay identical apart from the type name: the same message ids, the same int arguments, the isWired branch for -3, and the same cancel and animation settings.

Beyond this file, every other user of the old dialog must move too. PendingResult builds one for case 785 with the three-argument constructor. Probably other activities also implement Keep or write to values, and I still need to search the whole project for those. The dialog class itself must have its interface and static field renamed. Its internal dispatch to the listener should then use the new field name. Because the listener is a static field, any reference I miss only shows up as a compile error, never silently, so the build acts as a checklist.

The edge cases are few because nothing changes at runtime. Both constructor overloads, with and without the trailing int, must keep their parameter order, since the calls pass positional arguments. The static listener keeps its current lifetime. I am not changing when it is set or cleared as part of this rename.

For tests, the project must compile with no remaining references to onFailure, Keep or its values field. A check of the failure handler should pin down, for each code from -9 to -1, that a NoticeDialog is shown with the expected message and mode int. For -3 the mode should follow isWired. After onResume, NoticeDialog.resultListener should be this activity, so that a button press in the dialog still reaches it.